When a text layout's width is not fixed by its constraints, the measured intrinsic width is truncated to a whole pixel. A fractional width such as 137.8 ends up slightly narrower than the text needs, which can cause unexpected wrapping or clipping. The width should round up so the text fits.

In GolfUiKt, when ConstraintValues.minWidth(constraints) differs from maxWidth, the code turns intrinsicWidth into an int with FloatConversions.toInt. It then clamps that value with TextSizes.clampInt between the min width and maxWidth. The conversion truncates, so a fractional intrinsic width loses up to nearly a pixel. The layout then gets less room than the text measured, and the last glyph can wrap onto a new line. The fix is to take Math.ceil of intrinsicWidth, cast back to float, before the int conversion and the clamp. Rounding to nearest would still lose width for values like 137.4, so ceiling is the right choice. The comment example needs to say 138 instead of 137.

Clamping still happens after rounding, so 400 still becomes 300. A ceiling that goes past maxWidth is capped. Whole-number widths do not change. A test should check that 137.8 gives 138 in [0, 300], that 400 still clamps to 300, and that a whole number such as 137.0 stays 137.